The static launchers for the general OTA update screen and the group device list screen are named just `a`. Call sites, including the SIG mesh panel's upgrade flow, are hard to read and search. They should have a descriptive name, matching how `MeshOtaUpdateActivity` is opened.

SigMeshPanelPresenter opens the general OTA screen in two places. One is when the check reports UPDATING on a SIG mesh Wi-Fi device. The other is inside the READY confirmation callback for the same kind of device. In the READY path the sibling branch already calls `MeshOtaUpdateActivity.start`, so having `OTAUpdateActivity.a` next to it makes the code read oddly. I'm renaming `OTAUpdateActivity.a` to `start`, keeping the same `(Activity, String, boolean)` signature and intent extras. I'm also renaming `GroupDeviceListActivity.a` to `start`, since it has the same problem.

A rename breaks every caller, so each one must move in the same change. In this presenter that is both call sites. Elsewhere it means ApSwitchHelper, PanelMoreActivity, MeshPanelMorePresenter and GroupMorePresenter. I'll do a project-wide search for any other `.a(` calls on these two classes to be sure nothing still references the old names. Behaviour should stay identical, so a compile check plus a check that the same extras reach the activity is enough.